In the driver center screen, tapping the "总订单" (all orders) entry opens the order list on the wrong tab, because it no longer matches how the order list's tabs are arranged. All orders should open on the all-orders tab, so drivers land on the list they asked for.

Right now the li_blanket_order click handler in DriverCenterActivity builds a Bundle with "index" set to 2 and jumps to OrderListActivity. The monthly-orders entry passes 1, and today's orders pass no bundle at all, so OrderListActivity falls back to its own default. The tab order in OrderListActivity is probably being changed alongside this so that all orders sit at position 0. If so, 2 now points at the wrong tab or past the end. I'm changing the all-orders value to 0 and updating the comment above the monthly case so it names index 0 for all orders.

Monthly stays at 1. Today's orders still sends no bundle, so I need to check that OrderListActivity's default index now selects the today tab and not all orders at 0. Otherwise two entries would open the same tab.

A test should launch OrderListActivity from each of the three entries and confirm that each one selects the matching tab.